In the scan-completed callback of EPCursorLoader, the same filename is wrapped in a File object up to three times: once for the existence check and again inside the video and photo branches. This duplication makes the callback harder to read. It should be tidied up without changing which files get registered.

Inside onScanCompleted, the code builds a File named ff from filename and checks whether it exists. Then, inside the branch for .mp4 names containing epc_ or epm_, and again inside the branch for .jpg names containing ep_, it builds another File named file from the same filename. The path never changes between these points, so the extra objects are redundant. The name ff also says less than file does.

I'll rename the outer variable to file and drop the two inner declarations. Both branches are nested under the exists check and sit in the same scope, so they will pick up the outer file with no further edits. Nothing else changes: the synchronized block on mediaInfos, the match conditions and the ContentValues puts stay as they are. Behaviour stays identical, so no new test is needed. A quick check that a video and a photo are still inserted after a scan should confirm it.